The map code names its transform state confusingly. Views hold a MapTransform in a field called `mapZoom` and fetch it through `getMapZoom()`, even though it carries offsets, damping, centre and rotation as well as zoom. Rotation is read through `getPivotX()`. The listener has a `void isFlinging()` callback that reads like a query, while the real query is `isFlinging2()`. Some parameters are named `b` or `ev2`. I want these names to say what they mean, so readers and listener implementers stop misreading rotation, fling state and click flags. Behaviour must stay exactly the same.

In this tile layer the `MapTransform` that `MapView` hands out is stored in a field named `mapZoom`. From it the view reads `getOffsetX`/`getOffsetY` and `getDamping` to size the tile grid, writes damping back through `setDamping(scale)`, reads `getZoom` to choose the damping power, and compares each tile's `scale` with the current damping to decide visibility. Zoom is only one of several things it uses, so the name misleads. Anyone reading `mapZoom.getOffsetY() * mapZoom.getDamping()` reasonably wonders whether the offset belongs to the zoom, when it is really the map extent held by the transform.

The cause is not one field, though. The accessor on `MapView` is itself `getMapZoom()`, and the other layers use it too. `SpriteLayer` and `MarkerLayoutListener` counter-rotate sprites and markers with `-getMapZoom().getPivotX()`, which is the worst of these names: the value is a rotation angle, not a pivot coordinate. `PolylineView` checks `getBaseScale()` through the same accessor. The fix is a coordinated rename. `getMapZoom` becomes `getMapTransform`, the transform's rotation getter becomes `getRotation`, and every field holding the transform becomes `mapTransform`. Here that means the field, the constructor assignment, the row and column count calculations, the rebuild check, the tile start and end points, the damping computation and the visibility test.

I could add a `getMapTransform()` and leave `getMapZoom()` as a deprecated alias. That only keeps both names alive inside a small set of internal classes, and the views in question are package-private (`class TileLayerView`, `class SpriteLayer`, `class PolylineView`), so updating them directly is cleaner. The same goes for the `getPivotX` rename. I still need to check what else calls the rotation getter so that nothing keeps the old meaning under the new name. The listener is different, because it is a public interface on `MapView`. Renaming `void isFlinging()` to `onMapFling()` matches the other `onMap...` callbacks, and it frees the name `isFlinging()` for the boolean query currently called `isFlinging2()`. Listener implementers will have to rename their method, so this needs a note for users.

While touching `MapView` I also want to clean up a few local names that mislead in the same way. `setFlinging(boolean b)` gets a descriptive parameter, and `checkMove(MotionEvent ev2)` becomes `event`. In `findSpriteAt` the first boolean is named `longPress`, but the code pairs it with `sprite.isClickable()`, so it should be `clickable`. In `SpriteLayer` the bare `getType() == 0` checks read better against `Sprite.TYPE_IMAGE`. I need to confirm that this constant equals 0 before relying on it.

None of this should change arithmetic. Damping is still compared with `!=` and `==` as floats, and the end-point clamp against the offsets is untouched. The damping range from `Math.max(0.25f, Math.min(1.0f, scale))` stays the same, as does the rebuild condition on row count, column count or first-tile scale. The risk is a missed call site, which the compiler will catch for the method renames. The one subtle case is the rotation getter: if some code used `getPivotX` to mean an actual pivot, renaming it to `getRotation` would hide that, so I'll read each caller rather than rename blindly.

Tests should pin behaviour, not names. For a given offset and damping, the tile grid should have the same row and column counts and the same start and end points as before. A density and zoom pair should produce the same damping. Sprites and markers should counter-rotate by the same angle. A fling should still reach the listener through the renamed callback, and `isFlinging()` should report the scroller's state.